The tests for the "logged in on another device" push (type 2) and for logging out are spread across suites that should not own them. The push receiver tests check the offline dialog, alias removal and re-login, and the restart test also walks through a full logout. This is duplicated and fragile. Each behaviour should be checked once, in the suite for the screen that owns it. The receiver tests should cover only dispatch and alias handling. The restart test should cover only session survival. Separately, a failed invitation share (N7) is not tested at all. It should award no points and show no message.

Right now the push receiver test class subscribes to LoginErrorEvent. Its dispatch test pushes a type 2 message and expects "login error 2" at the end of the recorded events. Its aliasFollowsTheSession test keeps going after the main screen starts. It waits for a dialog, pushes type 2, and asserts that push is stopped, the alias is empty and the dialog text contains "您的账号在另一台设备登录". It then clicks tv_right and expects an empty uid and LoginActivity as the next started activity. MainActivityTest already has loginElsewhereAsksBeforeLogin for J12, so this flow is checked twice. The receiver copy also depends on the backend login and on whatever the latest dialog happens to be.

I want one home for J12, and that is MainActivityTest. I'll extend its javadoc to say the push stops push, removes the alias and asks first. I'll add two assertions there: the alias is empty after the broadcast, and the dialog text contains the offline message, using the screen helper. Both need care. If I only check that the alias ends up empty, the check proves nothing when no alias was set. So the test first calls JPushInterface.setAlias(app, 1, "M0001") and only then sends the broadcast. Everything the receiver test asserted about that flow then holds in MainActivityTest. The one exception is the pending-activity check, which the existing follow(main.get()) instanceof LoginActivity assertion already covers.

In the receiver test I'll drop the LoginErrorEvent subscriber and the type 2 push. The expected event string becomes the order and notification entries only. aliasFollowsTheSession goes back to N1 alone. The alias is M0001 after login, and again after the main screen starts and the alias has been deleted in between. The waitFor no longer needs the dialog, and the main activity no longer needs a variable. The now-unused imports go: screen, assertTrue, Dialog, MainActivity, LoginErrorEvent, UserRepo and ShadowDialog. I still need to check that shadowOf and LoginActivity are still used elsewhere in that class before removing anything more.

The restart test in MainActivityBackgroundTest has the same problem with logout. It opens the MY tab, clicks the setting row, confirms, and then drains getNextStartedActivity in an empty while loop. After that it relaunches the launcher and scans for LoginActivity. That loop depends on how many screens the logout happens to open, which makes it fragile. Logout is probably covered in MainActivityTest, since a test there already ends with an empty uid, but I should confirm it checks the relaunch path before deleting this part. With logout gone, the test only needs to show that the launcher lands on MainActivity and that the name and phone come back from the local database. An assertTrue with instanceof replaces the local variable. The row, Fragment and RecyclerView imports go, and the javadoc drops "logging out forgets it."

For N7, MyFragmentTest.sharingTheInvitationEarnsPoints should first set OnekeyShare's next outcome to OUTCOME_ERROR for "Wechat". It clicks 邀请用户 and advances a little, then asserts that points stay at 120 and that ShadowToast has no latest toast. After that, the existing completed-share path must still reach 130. The order matters: the failure comes first, so the toast check is not polluted by a success message. This depends on the fragment not toasting on error, and that still needs a look in the share callback. The javadoc should name both J40 and N7, and assertNull needs importing.

What the tests should pin down in the end is one owner per behaviour. J12 belongs to the main screen test, N1 to the receiver test, N9 to the restart test, and J40 plus N7 to the MY tab test. None of them should rely on state left by another flow.